The chapter share grid in the reader only styles its item text for the day, night, yellow and green reading themes. In the pink and blue themes the labels fall back to whatever colour was picked last. Share items should match the pink and blue themes too.

Right now loadShareItemTextColorBySkinTheme switches on the scene mode number and sets shareItemTextColorResId for 69633 through 69636 only. There is no default branch. As the existing comment says, an unknown mode leaves the previous colour id in place, and that id is 0 before any match. Pink (69637) and blue (69638) therefore inherit a stale colour from an earlier theme or get a 0 resource id. I add two cases that follow the existing pattern and update the mode comment. I considered a default branch, but the code deliberately keeps the previous id for unknown modes, and I don't want to change that here.

The colour resources reader_transit_page_pink_share_item_txt_color and reader_transit_page_blue_share_item_txt_color have to exist, so the colour resource files need those entries. It is probably worth checking whether other transit-page views also switch on these mode numbers. A test should set skin themes 69637 and 69638 and assert that the resolved resource id is the pink and blue colour respectively.